The post delete callback, along with the other network callbacks, is written against opaque names like d.c.e.f_2, a methods b and a, and an error field b. It is hard to read and hard to tie to the networking library's documented listener API. Make these callbacks use the library's real listener interface and error type. Behaviour must not change.

Today PostDeleteCallback implements an interface called d.c.e.f_2. It overrides b(JSONObject) for responses and a(d.c.c.a) for failures, and logs the field anError.b. What these names refer to is unclear from the code alone. They only make sense when matched against the networking library's JSONObjectRequestListener, with onResponse and onError(ANError), and ANError.errorDetail. I want the class to name those directly, so a reader sees which callback is which and the compiler checks the overrides against the real API.

The bodies stay as they are. onResponse still logs, checks the "error" flag and, per the doc comment, hides the progress bar in every outcome and closes the screen only when error is false. onError still hides the progress bar, logs the detail and shows the "server error try later" toast. The same rename has to be applied to the sibling callbacks, such as AppUpdateListener, PostFollowListener, PostLikeCallback and the profile listeners, so they all compile against one interface. Whatever code builds requests and passes these listeners probably needs a look too, to confirm it expects JSONObjectRequestListener. A test should check that an error-false response finishes the activity, that an error-true response does not, and that onError shows the toast.